The anime details screen never shows the anime's age certification, even when the data includes one. The certification row and its divider stay in their default state either way, so a title without a rating can leave an empty row on screen. The native ad slot is also never filled, whatever the server's native ad settings say. Wanted: show the first certification with a tap that explains what it means, and hide the row when there is none. Load a native ad from whichever network is enabled. Give subscribers no ad containers at all. This brings the anime screen in line with the rest of the app.

Right now the bind path in AnimeDetailsActivity loads the backdrop, fills the seasons spinner when seasons exist, and wires the play button. Nothing touches textCertification, certificationDivider or certificationIcon. Nothing touches adContainer, bannerContainer, nativeAdContainer or maxAdContainer either. Whatever the layout defaults to is what the user sees, and the native ad settings from settingsManager are never read here.

For the certification I take the first entry of anime.getCertifications(). The text is the country code joined directly to the rating, so "US" and "TV-PG" become "USTV-PG". For the tap I reuse the existing MultiActionClickListener with action 0 and the certification, rather than writing a new dialog, since that action already shows a certification's meaning elsewhere. The edge cases are a null list and an empty list. In both I hide the text, the divider and the icon so no orphaned row remains. When a certification exists I make the text and divider visible.

For ads, I first check the subscription state through androidx.activity.b_2.c(subscriptionState); the name is unclear, but a value of 1 means a subscriber. In that case I hide all four ad containers instead of loading anything. Otherwise, the MAX native loader runs only when max_native_enabled is 1 and a MAX unit id is set, using a MaxNativeAdLoader with the existing NativeAdListener. The AdMob path runs when admob_native_enabled is 1, building an AdLoader with default video options and the existing AdLoadErrorListener. It also needs a new small OnNativeAdLoadedListener that wraps each ad in a NativeAdView and replaces whatever nativeAdContainer held. Both networks may be enabled at once, so they probably share the container; how the MAX listener places its view still needs a look. The activity also needs a nativeAdLoader field.

Tests should open the anime screen with a known certification and check that the text reads "USTV-PG". A click should raise the toast with that rating's meaning. With only AdMob native enabled, nativeAdContainer should end up with one child that is a NativeAdView. With only MAX enabled and a unit id set, that single child should be a MaxNativeAdView and the container should be visible. Ad loading is asynchronous, so the assertions have to wait until the child appears.